In CalculatorOptionActivity, every place that opens CalculatorActivity holds the launch intent in a local named shortLinkIntent. These intents have nothing to do with short links. They just open the calculator screen with a "value" extra of "basic", "normal" or "advance". The misleading name makes readers wonder whether some link-handling logic is involved. I want the naming in the click handlers and in the post-ad switch to say plainly what the object is. Behaviour must not change: the same screen opens with the same extras and the same transition animation.

Right now the activity has two routes to CalculatorActivity. The first is the three click handlers. Each one calls interstitialAd.showAds() when an ad object exists, and otherwise launches the calculator directly. The second is a switch on an index with cases 0, 1 and 2, which does the same launch. In all six places the code builds an Intent for CalculatorActivity, puts a "value" extra of "basic", "normal" or "advance", starts the activity and calls overridePendingTransition with R.anim.enter and R.anim.exit. The local variable is called shortLinkIntent every time.

The only problem is that name. Nothing in these blocks touches a short link, so the name points the reader at behaviour that doesn't exist. The existing comments already stress that the extras must match the strings CalculatorActivity compares against, and that each case must mirror its click handler. A reader trying to check that pairing shouldn't be distracted by a name that hints at something else. The same leftover name appears in the sibling FreeDiamondsActivity and should be cleaned up alongside this one. Nearby files also carry some related noise, such as trailing override comments and a fallbackAd parameter in NativeAdLoader that actually selects the ad network. Those can be tidied in the same pass.

I'll rename the local to intent everywhere. Each declaration sits in its own scope, either a click handler's else branch or a braced switch case, so the names can't clash. I considered pulling the six near-identical blocks into one helper that takes the mode string. That would cut the duplication and make the handler/case pairing harder to break. However, it changes structure, and the aim here is a name-only cleanup that is easy to review. A helper can come later if wanted. I also keep the extra key and values exactly as they are, because the comments say they must match what CalculatorActivity reads.

Edge cases are minimal because nothing executes differently. One thing to watch is that no other local or field named intent already exists in these scopes that would be shadowed or clash. The braced case blocks and the anonymous listener bodies look self-contained, but I'll let the compiler confirm. The interstitial branch is untouched. The ad-dismiss path that leads to the switch is also untouched.

For testing, a simple check is enough. Tapping each of the three options with no interstitial ad should open CalculatorActivity with "value" set to "basic", "normal" or "advance" respectively. Each of switch cases 0, 1 and 2 should produce the same intent as its matching click handler. An instrumentation or Robolectric-style test that captures the next started activity's component and extras would pin this down, and the same shape of test applies to the FreeDiamondsActivity counterparts.